The onboarding screen's binding class exposes its four text views as mTitleText, mSkipText, mNextText and mDoneText. The screen actually shows privacy policy, EULA, login and registration links, so these names mislead. Rename them to match what each view really is.

OnBoardingActivityBinding holds the page indicator, four TextViews and the ViewPager as public final fields. The TextViews are called mTitleText, mSkipText, mNextText and mDoneText, which reads like a generic skip/next/done onboarding flow. The screen is really an entry point with privacy policy, EULA, login and registration links. The same cleanup is happening in other binding classes such as SummaryCardBinding, FormBindingBase and CheckInListBinding, where generic field names are being replaced with ones that describe each view's role.

I'll rename the fields in order to mPrivacyPolicyText, mEulaText, mLoginText and mRegistrationText. Each keeps its type and receives the same constructor argument as before. I'll leave the constructor parameter names and their order alone, so the subclass that calls the constructor still compiles unchanged. mPageIndicator, mViewPager and mActivity stay as they are. Anything that reads the old field names, probably OnBoardingMainActivity and the generated implementation, still needs a look and an update. A test should check that each new field holds the view passed in that position: titleText becomes privacy policy, skipText EULA, nextText login and doneText registration.